The reflection helpers that forward calls to third-party SDK plugins spell a parameter "paramVaules", in both signatures and Javadoc. The misspelling should be fixed everywhere it appears so the invoke helpers read cleanly and consistently, with no change in behaviour.

In ThirdSdkDroidPlugin, the private invoke method takes methodName, paramTypes and a third argument misspelled paramVaules. It calls the no-argument overload when both arrays are null and getMethod with paramTypes when both are non-null. A mixed pair or a reflection exception gives null, as the Javadoc states. The same misspelling is in ExternalPluginDispatcher.onActivityLifecycle and in ThirdSdkReflect.invoke and invoke1. Because it is only a name, renaming it to paramValues in every place, Javadoc included, changes no behaviour. Java parameter names do not affect call sites, so I only need to edit the declarations and the places they are used. I will also rename mSDKClass and mInstance in ThirdSdkReflect. They are locals, but the "m" prefix suggests fields.

I should not change the null-pairing logic or the exception handling. The results of a mixed null pair, a thrown exception and a void method must stay exactly the same. After the rename I will grep for any remaining "Vaules" so that no copy is left.